Every screen that logs analytics or uses the shared helpers has to reach through the `Utils` holder. That gives calls like `Utils.logUserTapEvent(analyticsBus, …, Utils.getPatientIdData(...))`, where the bus is passed as a plain first argument. The helpers in the app package should be top-level Kotlin functions and extensions. Call sites should then read naturally: events logged on the `AnalyticsBus`, HTML text set on the view, and internet-guarded work run from the fragment. The events that get logged, and their subtypes and patient payloads, must not change. The reports fragment is one of the callers that needs updating.

Today the reports fragment imports `Utils` and, in its page-selection handler, logs two events for each page. For `PAGE_SUMMARY` and `PAGE_PROGRESS_NOTE` it logs a user tap and a view-screen event. Both go through `Utils.logUserTapEvent` and `Utils.logUserViewScreenEvent`, with `analyticsBus` passed first and a payload built by `Utils.getPatientIdData` from the current user id. The helpers are moving out of the `Utils` object. `logUserTapEvent` and `logUserViewScreenEvent` become extensions on `AnalyticsBus`, and `getPatientIdData` becomes a plain top-level function in `com.zenvoria.android.main.app`. Once that happens, every `Utils.` reference stops compiling, so each caller has to be rewritten.

I'm doing this as a mechanical migration rather than keeping `Utils` wrappers that forward to the new functions. The other callers, including `SummaryFragment`, `SubscriptionErrorDialog`, `DialogNudgeClinician` and `PatientListActivity`, are switching over together, and leftover wrappers would keep two ways to do the same thing. In this file I replace the single `Utils` import with three explicit imports. I turn each call into `analyticsBus.logUserTapEvent(subtype, getPatientIdData(...))` or `analyticsBus.logUserViewScreenEvent(subtype, getPatientIdData(...))`, keeping the argument order and values exactly as they are. The summary case still uses `REPORT_SUMMARY` for both events, and the progress-note case still uses `REPORT_PROGRESS_NOTE`. The `else` branch still throws `IllegalStateException`. I'm keeping the small inconsistency where the view event reads `CTUser.getInstance().getCurrentUserId()` again instead of reusing `patientId`. Changing it would be out of scope, and both return the same id in practice.

The remaining callers not listed here still need a look. Any file that still says `Utils.` will fail to build. I also need to confirm the extension signatures, in particular that `logUserViewScreenEvent` accepts a call without the data argument, since `PatientListActivity` calls it with only a subtype. A test should check that selecting each page emits the same event types, subtypes and patient-id data through `AnalyticsBus` as before. A mocked bus plus a page-change callback is enough to pin this down.